The test code for launching MainActivity with a content link, picking a subtitle language in the dialog and waiting for the next activity is written twice: once in the tests and once in the Launcher harness. The two copies can drift apart, so the harness should reuse the tested flow. While there, tidy the stub content provider's boilerplate.

In Launcher, when a link is given, the code builds an intent with CONTENT_URL, CONTENT_NAME and CONTENT_DESC, launches MainActivity, clicks the language on the latest AlertDialog, and then loops up to 200 times, sleeping and idling the main looper, until an activity has been started. MainActivityTest already has a private pick helper that launches with the extras, picks a language, and idles until a predicate holds or 10 s pass. I'll make pick package-visible and call it from Launcher, passing a predicate that checks peekNextStartedActivity. That lets Launcher drop its ShadowAlertDialog and Arrays imports. With no link there is no dialog, so that path just builds the activity, shows it, and idles the looper briefly. One thing to check: Launcher then calls getNextStartedActivity on both paths, so in the no-link case something still has to have started an activity.

In StreamLinkActivityTest, the stub provider only needs query. getType, insert, delete and update are still required overrides, but they never run, so I'll put each on a single line under a comment saying the provider is read-only. They keep returning null or 0. Behaviour does not change, so the existing tests should pass as they are. The main thing to confirm is that Launcher's link path still reaches the opened activity.